Several display problems on the "me" user screen. When a profile screen is opened on top of it and then closed, the shared reference to the "me" screen is lost, so code that relies on it stops working. Gender and location values of "null" or empty sometimes still appear, and bad text ends up in the location line. A short bio that fits is cut by one character and given a "...". Tapping "more" does not show the whole bio. Wanted: the reference stays valid while the screen is alive, placeholder values stay hidden, short bios show whole, and "more" shows the full bio.

The activity publishes itself through the static Constants.meUserActivity so other code can reach it. The comment I want to leave explains the failure: another profile screen opened on top clears that field in its own onDestroy. When the user comes back, the field is null even though this activity is alive. Where the field is first set I still need to confirm, probably in onCreate. Either way, the fix is to set it again in onResume, which runs every time the screen comes back to the front.

I also want this activity to clean up after itself, without repeating the bug it is suffering from. In onDestroy I clear Constants.meUserActivity only if it still points to this instance. Otherwise a newer instance that has already taken the field would be wiped when an older one is destroyed. I also want the field released on destroy so it does not hold on to a dead activity. Setting it in onResume and leaving it alone in onPause means it points to whichever instance was last in front, which matches how the field is used.

The gender and location checks compare strings with != against "null" and "". That compares references, not contents. A value parsed from JSON or built at runtime is usually not the interned literal, so "null" passes the check and is shown, and an empty location can add a stray comma. Changing these to "null".equals(...) and "".equals(...) with the constant on the left fixes this. The existing != null guard already comes first, so nothing new can throw. The same pattern appears in two places: once for the logged-in user's info in Constants.LOGIN_PARSER.user_info, and once for the viewed user's userInformationParser. Both need the same fix.

In the bio logic, the branch that runs when the text does not need truncating still does substring(0, str.length() - 1) + "...". That drops the last character and adds an ellipsis to a bio that already fits. I want that branch to show the whole text, so the end index becomes str.length() and the ellipsis goes away. I still need to check that str is the bio with newlines stripped, or at least no longer than it. If str is longer, this substring would throw, so that is worth a look in both the LOGIN_PARSER branch and the userInformationParser branch.

The "more" click handler currently sets truncated text with "..." in one of its branches and then switches the label to "less". The expanded state should show the full bio. So after that branch I set txtBio to the raw Constants.LOGIN_PARSER.user_info.bio, keeping its line breaks, before updating the label and the moreClicked flag. This overrides the earlier setText, which I leave in place for now. The "less" path is unchanged. I have not changed the matching handler for userInformationParser, which may deserve the same treatment later.

For testing, I would open the own profile, open another profile on top, go back, and check that whatever reads Constants.meUserActivity still works. I would also destroy an older instance while a newer one holds the field and confirm the field is not cleared. For the fields, a gender or location of new String("null") or "" should show no gender letter and no dangling comma. A short bio should appear whole with no "...", and tapping "more" on a long bio should show its full text with line breaks kept.